The config activities each implement the shared configuration callback, but every one names the callback parameters differently, and several names are simply wrong. In the BT07 screen, the last device-info value is called "level" although it is the lock level. The date-time values are labelled as epoch, UTC flag and broadcast interval, and the third alarm list is called PPM alarms. Anyone reading or changing these handlers is misled about what each value means. I want every activity's callback parameters to carry one consistent, accurate set of names, with no change in behaviour.

Right now BT07ConfigActivity overrides the IConfigCallback methods with parameter names that do not describe the values arriving in those positions. onDeviceInfo receives the device name, then three strings called hardwareVersion, softwareVersion and manufacturer, then an int called level. The code uses that int to choose between l_031 and l_032 for txtAccessKey and stores it in Config_PasswordLevel, so it really is the lock level. onGetDateTime names its arguments epoch, utc, timeZone and broadcastInterval_ms. onGetLogSetting lists ten values under invented names such as logChecksum and flashTemperature. onGetAlarm calls its third list PPMAlarms. The other activities, including BT04, BT04b and TempU02b, each use their own unrelated names for the same positions, for example isReset, IsLocked or keyValid for the second onUnlock flag.

The cause is that each activity was written with locally chosen names for the callback parameters. Java ties an override to the parameter types and order, not to the names, so nothing ever forced the names to agree. The values are passed by position, so the behaviour is right, but the code misleads its readers. Someone tuning the BT07 log handler could easily believe the fifth argument is a unit and the seventh an offset, when the seventh is really the start mode.

I will rename the parameters in every implementation to one shared vocabulary. onUnlock takes passwordValid. onDeviceInfo takes deviceName, mac, hardwareType, version and lockLevel. onGetDateTime takes timeZone, dst, dateTimeFormat and dateTime. onGetBroadcastSetting takes broadcastInterval, transmitPower and transmitRate. onGetLogSetting takes interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime. onGetPDFSetting takes language, showData and description. For onGetAlarm I use tempAlarmList, rhAlarmList and tempAlarmList1. That third name is not very clear, but it keeps the activities consistent. I will still check the interface declaration so the names match it exactly. I am deliberately not adding per-activity comments to explain the old names, and I am not changing any signature or type. A comment cannot keep a dozen activities in agreement, while a shared set of names can.

Every use inside a method body has to follow its parameter. In BT07 that covers the passwordValid test, the lockLevel label check and the Config_PasswordLevel assignment, and the spinner and transmit-power setters. It also covers the three GetTimeSpan(interval) calls and ShowLoggingCycle, the temperatureUnit radio choice, the description text and both alarm loops. The assignments to TempAlarmList and RhAlarmList must take the renamed lists too. Those fields differ only in capitalisation from the new parameter names. Java is case-sensitive, so there is no shadowing, but I will read each assignment carefully. I also need to confirm that no new name such as interval or version hides a field that a method body still means to read.

The edge cases are the same as before, because the logic does not change. A null alarm list is still skipped. If no high or low alarm is enabled in either list, both fields become null and the label reads l_016. An empty device name leaves etxtDeviceName as it was. The try/catch around the spinner selections still only logs a failure. Positional meaning is the one risk. I must keep each name in the same slot and must not reorder anything while renaming.

Tests should pin down behaviour by position. A device-info callback with lockLevel 0 should show l_031, any other value should show l_032, and either way Config_PasswordLevel should equal that value. A log setting with temperatureUnit 1 in the fifth slot should check rbtnTemperatureUnit1. A passwordValid of false after a successful unlock should clear the cached password. Alarm lists with nothing enabled should leave TempAlarmList and RhAlarmList null. Every activity should still compile against IConfigCallback.